The cover-viewer fragment (ShowCoverFragment) no longer builds. It refers to names that do not resolve against the current project and libraries: a click-listener package, an image-transform helper, a bottom bar on the main activity binding, a `root` field on its view binding, and an `id` field on the navigation destination. The same breakage runs through several adapters and navigators. The fragment should compile again and behave as before: hide the main bars, show the cover image, and handle back presses only while the cover screen is the current destination.

Right now ShowCoverFragment imports DebouncedClickListener from a `listeners` package and a GlideTransforms helper from `imaging`. Neither resolves. The debounced listener the rest of the code is moving to lives under utils.ClickTracker, so I point the import there. The constructor call, with the context, a 600L window, BackClickAction and the log label, stays as it is. The fragment hides `bottomBar` and `topBar` on MainActivity's binding. The bottom view is probably called `bottomNavigation` in that binding now, and I still need to check the layout to confirm it.

The Glide chain ends in `.d(GlideTransforms.DEFAULT)`, and what that did is unclear. I don't want to invent a transform, so I use a real request option. `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` is Glide's normal caching behaviour, and DiskCacheStrategy is already imported elsewhere for cover loading, so this keeps behaviour neutral. The binding exposes its root as `rootView`, which matches other bindings where `getRoot()` returns `rootView`. I use that both as the Glide context view and as the view onCreateView returns.

In popBackIfCoverShown, `currentDestination.id` is not a Java-accessible field, so it becomes `getId()`. The null check stays first, so a missing destination still means no pop. The same `.id` to `getId()` fix is needed in the premium navigators and ClassicNavigationAction, and the listener import needs the same change in the adapters. A test should pin down three things. Back press pops only when the current destination is showCoverFragment and does nothing elsewhere. Opening the fragment hides both bars. The cover URL from the args is the one loaded.